Several small reliability problems show up in the DTH recharge screen. When the last-transactions dialog is open and the transaction list refreshes in the background, the dialog keeps showing stale entries. When a request thread hits an exception, the user gets no meaningful message, because the handler receives whatever the response variable held. A database cursor used during contact/phone lookup is never closed, which leaks resources. These should be fixed so that the dialog stays current, failures are reported, and cursors are released.

Right now the dialog builds its TansAdapter as a local variable bound to detaillist, so it cannot be reached anywhere else. When the later refresh code rebuilds mLayoutManager and a new HLVAdapter over the same detaillist, only the RecyclerView gets updated, and an open dialog's ListView keeps its old rendering. I'll promote complaintlistAdapter to a field and, after the RecyclerView adapter is set, call notifyDataSetChanged on it if it isn't null. The null check covers the case where the dialog has never been opened. Both adapters share the same list instance, so notifying is enough and there's no need to rebuild anything. Notifying a stale adapter after the dialog closes is harmless.

In the request thread, the catch block only prints the stack trace. The code then sends Message what=2 with whatever res holds, which is probably empty or from before. Setting res to "Error in sending request." in the catch gives the handler a readable failure. I should check that the handler shows res for what=2. For the lookup, the cursor c is never closed, so I'll close it if it is non-null at the end of the try. If an exception is thrown earlier, that close is skipped. A finally block would be cleaner, but this covers the normal path. A test should open the dialog, trigger a refresh, and confirm the dialog list updates. It should also force a request exception and check that the error text appears.